The import-and-report test needs to be tightened so that it checks the generated PDF's overview table properly. Today it only looks for loose strings, and an "Additional Photos" overview entry could slip through as a rated section with a "null" value. The report should list only rated sections with their score and rating. The test should catch a regression in that area, and it should run under the same Robolectric setup as the other tests.

Right now the test gets its context from ApplicationProvider, imports the test data, and builds a PDF. It then pulls out the text page by page and checks that a list of expected strings appears somewhere in it. The extracted text keeps whatever line breaks and runs of spaces the PDF layout produces. Because of that, a string split across a wrapped cell can fail, and a phrase like "Hull Survey 2023" depends on where the layout happens to break. To deal with this I'll collapse all whitespace to single spaces before matching, and I'll relax that entry to "Hull Survey". For the context I'll switch to RuntimeEnvironment.getApplication(), which matches the Robolectric tests being added alongside, such as the answer-rules and section-activity tests.

The real point is the overview. The additional photos section belongs to the inspection, but it isn't a rated section, so the score table should not give it a row with a score or a null rating. I'll pin this down by checking the contiguous run "4 Engine Room 0.0 Average rating 1 ". That only matches if whitespace is normalised, and it confirms that Engine Room's number, score and rating line up as expected. I'll also assert that "null" appears nowhere in the document. I still need to look at the report builder to confirm the rating text it emits, so the expected string matches exactly.